In MediaFileRepository, the private backing fields for the create-media-file and media-files flows still carry a "LiveData" suffix, although they are StateFlows. This misleads readers about the type and is out of step with the selected-banner field, which already uses a "State" suffix. They should be named consistently, with no change in behavior.

The repository keeps private MutableStateFlow fields and exposes each as a read-only StateFlow through a getter. The selected-banner pair already follows the "State" convention with _selectedBannerState. The other two, _createMediaFileLiveData and _mediaFilesLiveData, follow a LiveData-style naming scheme, so anyone reading them would expect LiveData semantics such as postValue or lifecycle observation. In fact they hold StateFlow values emitted with emit.

I will rename them to _createMediaFileState and _mediaFilesState and update their uses in the public getters and in emitCreateMediaFile and emitMediaFiles. Renaming the public properties is the other option the code invites, but I am leaving createMediaFile and mediaFiles as they are. They contain no "LiveData" suffix and have callers elsewhere. Because the renamed fields are private, nothing outside this class should need changes. Still, I will check for reflection or string-based references in the rest of the project. No new test is needed. Existing tests should still see the same initial values and the same emissions.